When the user opens the scanner from the menu and backs out without scanning anything, the app still opens WebActivity with no content. It should instead show the "Canceled" message and stay on the search screen, just as it already does for unrelated activity results.

Right now onActivityResult calls IntentIntegrator.parseActivityResult, then getContents, then starts WebActivity with the text as the "info" extra. For a request code that isn't the scanner's, parseActivityResult returns null. The getContents call then throws, and the catch shows "Canceled". A cancelled scan is different: it probably returns a non-null result whose contents are null. Nothing throws in that case, so WebActivity starts with a null "info" extra.

The simplest fix is to treat null contents the same way as a null result. I'll throw right after getContents, so both cases go through the existing catch and its "Canceled" toast, and I don't need a second toast path. I'll also update the comment to cover both cases. The test should open the scanner from nav_scan, send back RESULT_CANCELED with null data, and then check two things: the latest toast is "Canceled", and no further activity was started.